The printer unbind confirmation is private to its file, so the printer management screen elsewhere in the module cannot attach it to the unbind dialog. The screen also calls WidgetService through an accessor style that no longer compiles. I want the confirm logic reachable from the fragment so unbinding keeps working.

PrinterDisconnectConfirm takes the PrintDeviceItem, the PrinterManageFragment and the row's BindingViewHolder. When invoked on a NoticeDialog it unbinds the printer. As the comment says, scopeNetLife only launches the request, so in that branch the reconnect and dismiss run before the delete result comes back. It then calls PrinterManager.tryDisconnectAllDevices, reconnects through WidgetService using the fragment's context, and dismisses. The class is private, so nothing outside the file can build it. Related binders, such as PrinterItemBinder, are being widened to internal in the same pass. The WidgetService call uses getInstance(), but WidgetService now exposes an instance property, the same way RetailService.instance does elsewhere.

I'll make the class internal and switch to WidgetService.instance. I'll also add an internal unbindDevice factory that returns a suspend NoticeDialog receiver lambda, which is probably the shape the dialog builder expects, so callers don't have to build the class and invoke it themselves. A test should check that confirming disconnects, reconnects and dismisses the dialog.